The network module's BasicCallback no longer lines up with the shared helpers that the rest of the app is moving to. It still imports an unclear type, e.r.e_2, and reaches ToastHelper through a helper instance. MainActivity now passes its NavController to BasicCallback.setLifecycle, so the callback's API needs to accept that controller. Its error toasts should keep working with the current ToastHelper API.

Today BasicCallback imports e.r.e_2, a type whose meaning is unclear, and its companion setLifecycle takes that type. By its doc comment, the method does nothing. MainActivity is switching from bindLifecycle to BasicCallback.setLifecycle(navController), so the parameter has to be androidx.navigation.NavController, or that call won't compile. The toast calls go through ToastHelper.helper.showToast with a msg named argument. Other callers such as ShareCaricatureFragment now call ToastHelper.showToast directly, and the named argument becomes info. I am following that shape here and not keeping a wrapper around the old instance. The fallback behaviour is unchanged: on failure, onNetworkErrorCallback runs if it is set, otherwise toast_connect_fail is shown. On a response error, onResponseErrorCallback runs if set, otherwise the message built from base_rsp.msg is shown.

setLifecycle stays a no-op. I am only changing its signature, and no behaviour is added. I still need to check that ToastHelper really exposes showToast with an info parameter and a resource-id overload, and that the network module depends on the navigation library. A test should check that a failure with no callback set falls back to the toast, and that a callback, when set, suppresses the toast.